Two deep-link behaviours need to be covered by tests. The first is the native/share route. It should hand the link's text, and its shareTitle as the title, to the system's share chooser. Today nothing checks that it does this. The second is a link opened from outside the app. When the link carries push-tracking parameters such as pushId and pushFlow, it should still open the page it names. When it carries an "action" parameter, it should start that system action instead. Both are user-facing entry points from SMS, newsletters and other apps, so a regression in either would go unnoticed.

The deep-link route tests already launch MainActivity through AppHarness and feed it myvfit:// anchors. They then check which fragment is shown or which intent was started. Two paths have no test yet. One is native/share. The other is the outside-link path through newIntent, for a link that names a push flow or an action. Other behaviour in this area is moving as well. The IntentUtils test no longer starts a system intent from a DeepLink. The push-tap test now drives MainPresenter directly with saveState and handleDeepLink. Because of this, I want the route-level tests to pin the visible outcome and not the helpers.

For share, the route should end up starting an ACTION_CHOOSER whose EXTRA_INTENT carries the link's text and title. The robust way to find it is to drain every started activity from the shadow and keep the chooser. Taking only the next one would break if the app started something else first. The text in the link is percent-encoded, with %20 and %27. So the assertion must expect the decoded string "Scarica l'app", which also proves the route decodes its query. The title goes into EXTRA_TITLE as "Invito".

For the outside link, I build the activity with an ACTION_MAIN intent and start the stub server with AppHarness.server(). I then deliver ACTION_VIEW intents through the controller's newIntent, as the system would when the app is already running. The first link is native/user_info with pushId=P1 and pushFlow=sms. It must still open UserInfoFragment, which guards against the push parameters diverting the link to some push-handling branch instead of its page.

The second link carries action=android.settings.SETTINGS. Some started intent must have that action. Again I scan all started activities and do not take just the first. One edge case is that the action link has no pushId. Another is that the app is already showing a page, so this is a second newIntent on the same activity. A test that only used a fresh launch would miss ordering problems there.